The cart order payment method `payWithFoodStamps` actually posts through `orderService.memberPay`, so its name misdescribes what it does and sits oddly beside `payByBalance` and `payFreshConsume`. Rename it so the name reflects member payment and matches the others, with no change in behaviour.

Today `CartOrderModel.payWithFoodStamps` calls `orderService.memberPay(busId, amount)`. Its comment says codes 100, 200 and 300, success and error alike, all end in `onPayComplete`. The method is declared on `CartOrderContract.OrderModel`, and `CartOrderPresenter` has a wrapper of the same name that forwards to the model. The food-stamps wording does not match the member-pay endpoint, and it breaks the `payBy...` pattern that `payByBalance` already uses. I'm renaming it to `payByMember` in the interface, the model and the presenter's public method together, so the model's `@Override` keeps compiling. I'm leaving the bodies alone.

The comment on `payByBalance` refers back to the old name, so it needs updating too. Callers of the presenter's method, probably in an activity or fragment, need a look, because they break at compile time until updated. Any tests should confirm that `payByMember` still hits `memberPay` and that codes 100, 200 and 300 still reach `onPayComplete` as before.